Several `GameData` fields have names that don't match what they hold. `exp` holds the player's money, `gold` holds troops, `cityLevel` holds the troop level, and `attackerMorale`/`attackerHp` hold battle troops and the troop cap. This misleads anyone who reads the game logic or the tests. The fields should carry names that say what they store, and every user should be updated to match.

`GameData` keeps the player's money in a static field called `exp`. Elsewhere the troop count sits in `gold`, the troop tier in `cityLevel`, and the battle troop count and its cap in `attackerMorale` and `attackerHp`. Readers of `Planner` and `Battle` have to translate these names in their heads. The tests do too: they compare prices against `exp` and compare recruits against `gold`. I'm renaming them to `money`, `troops`, `troopLevel`, `battleTroops` and `troopCap`. I'm not adding comments or accessors beside the old names, because the misleading names would survive and new code would keep using them.

In this test the change is small but has to match. The restart-and-return check now compares saved money against `GameData.money`. The fresh-start check seeds `GameData.money = -1` as a value a new game would never hold. That way it still shows whether a reload actually restored the saved state. Behaviour shouldn't change. The tests should keep pinning the same values (shop costs, the reward added after battle, the troop-level threshold), now read through the new names. The remaining users in other files still need to be checked so none keeps the old names.